Several names in LevelProgress say something different from what the code does, and they confuse anyone working on goals or the dialogs. The field `board` and `getBoard()` hold the per-level collection counters, not a board. `getTotal()` returns the number of moves used. The goal checks `requiresOne`, `requiresTwo` and `requiresBoardClear` hide what each type flag asks for, and the last one really tests the collection goal. Please give these names that match their meaning, and update every caller. Behaviour and the save format must stay exactly as they are.

LevelProgress keeps a CollectProgress in a field called `board` and exposes it through `getBoard()`. That reads as if it returned the game grid, which makes call sites like `progress.getBoard().getTargets()` misleading. The object is created in the constructor, copied into in the setup method, saved and loaded between the thresholds and the timer, and fed by `processTurn` and `combine`. `getTotal()` computes `(target + getBonus()) - getMoves()`. Its own doc comment calls that the number of moves used, and the `grantBonus` comment leans on the same name. The flag checks are worse. `requiresOne` tests flag 1, and in `isSatisfied` that means the turn score must reach `thresholds[0]`. `requiresTwo` tests flag 2, which means `isComplete()` must hold, so it is really about clearing the layout. `requiresBoardClear` tests flag 4, but it gates `allSatisfied()` on the collection counters, so it is a collection goal and not a board clear at all.

The cause is only naming, so the fix is a rename of the field, the accessor, `getTotal`, and the three predicates. The new names should follow the meaning `isSatisfied` gives each flag: score for 1, layout clear for 2, collection for 4. The flag numbers and the order of checks in `isSatisfied` stay as they are. I also want to fix the `grantBonus` comment so it names the moves-used getter.

I thought about keeping the old methods as deprecated delegates. Every caller lives in this project, though, so the shims would only prolong the confusion. I also thought about replacing the magic flag ints with an enum or named constants. That touches level loading and how `type` is stored, which goes beyond a rename and risks a behaviour change. It can wait.

There are two shadowing points to watch. The setup method already takes a parameter named `collectProgress`, so once the field shares that name the copy must stay `this.collectProgress.copyFrom(collectProgress)` with the explicit `this`. Otherwise it copies the parameter into itself. `getLimit` declares a local called `collectProgress` assigned from the field. That still works, but I'll make sure it reads from `this.collectProgress`. Serialization is unaffected because `save` and `load` keep writing and reading the same things in the same order. Only the field name changes, and the stream never sees it.

Callers I know of need updating. DialogFactory uses the three predicates, `getBoard()` for targets and counts, and `getTotal()` when it reports a finished level to game services. GameState uses the predicates and `getBoard()` in the goal panel and the counter refresh. Board's `pickType` checks `getBoard().isSatisfied(6)`, and BoardRulesTest reads counts and targets through `getBoard()`. In the same cleanup I'm renaming a few Board-side names that mislead in the same way. `getStartScore` returns a collect mask, `hasBall` really asks `isSwappable`, and `Board2`, `findFirstTile` and `activateSpider` get clearer names. I'm also fixing the `succesful` spelling. Any remaining call sites still need a project-wide look.

For tests, the existing BoardRulesTest case should still pass after switching to the new accessor. It plays a match, checks that the collected count for colour 0 is at least 3, confirms the level is not yet satisfied, copies the targets into the counts, and confirms it is satisfied. I'd like a save/load round trip on a LevelProgress with non-zero counters to pin down that the stream layout did not move. A small check that the moves-used value matches the documented example of target 20, bonus 5 and 7 moves left giving 18 would also help.